The two symmetric helpers in SecurityUtils do not behave as named. des3 asks the JCA for an algorithm called "3DES", which the standard providers do not register, so it cannot round-trip. aes actually runs DES. Both should work: des3 should encrypt and decrypt with Triple DES, and aes should produce real AES output with the key padded to 32 bytes, so other code can decrypt it.

Today des3 builds a SecretKeySpec and a Cipher with the name "3DES". The standard JCA name for Triple DES is "DESede", so Cipher.getInstance probably throws before any encryption happens, and the method never round-trips. The aes method is worse in a quieter way. Its doc comment admits it "actually uses des", and it passes "des" to both the key spec and the cipher. So even though it pads the key to 32 bytes, it is not AES. Anyone decrypting its output with a plain AES cipher gets garbage or an error.

The fix is to use the registered names "DESede" and "AES", and to correct the comment. I keep the existing key handling: copy up to 24 or 32 UTF-8 bytes, zero-fill the rest, truncate longer keys. A 32-byte key gives AES-256. Using the bare "AES" transformation keeps the provider's default mode and padding, which matches how a caller would naturally decrypt. Any data already encrypted by the old aes will no longer decrypt, so callers probably need a look. Tests should cover round-trips for des3 and aes, including Chinese text. They should also check that aes output, once Base64-decoded, decrypts with an independent AES cipher built from the key zero-padded to 32 bytes.